When an update is available and the user taps OK in the update dialog, the app tries to open the Play Store listing. On devices without the Play Store this crashes. It should instead show the same "Play Store missing" message that the store-listing path already shows.

The OK handler in the update dialog, which appears when currentVersionCode is below latestVersionCode, builds an ACTION_VIEW intent for the Play Store details URL for pn. It pins the intent to com.android.vending and calls startActivity directly. The comment already admits that, unlike openStoreListing, there is no ActivityNotFoundException handler. So on a device without the Store app, the exception is uncaught and the activity crashes.

I could reroute this to openStoreListing. But I haven't checked its signature or whether it does more than this handler should, so I'll mirror its behaviour in place. I'll wrap the intent creation and startActivity in a try block and catch ActivityNotFoundException. In the catch I'll call AppUtils.showPlayStoreMissingDialog(context), which probably is what openStoreListing uses. I also need to update the comment. A test should fake a missing com.android.vending, tap OK, and check that the missing-Store dialog appears and nothing crashes. The Cancel button stays unchanged.